The video-post test in FindTest hands the writer screen a ready-made picker result for "c.mp4". It never goes through the real PictureSelector screen with a real gallery item, so it does not show that posting a video works the way a user picks one. The test should pick the video from the device gallery through the picker.

Right now the test clicks chose_type_video and then calls the local pick helper with picked("c.mp4"). That fakes the picker's answer directly, so the video flow in DevelopmentActivity is never exercised against PictureSelector's own screen. CoursesTest and AccountTest have the same need. AccountTest carries a one-photo media-store provider, and CoursesTest has its own pickerReady that resets DoubleUtils.lastClickTime. I am moving that machinery into a shared Gallery helper so every test drives the picker the same way, rather than copying the provider into FindTest.

In FindTest I create a file under the camera folder, write some bytes into it, and store it as "video/mp4" so the media store serves it. I reset the picker's double-click guard, click the video type, and let Gallery.pick open PictureSelectorActivity, tick the file and return the result. Gallery.pick asserts the request code, so I pass 188, which is probably the writer's request code. The java.nio.file.Files import is needed for the write. The rest of the test, from the title onward, stays as it is.